The static helper in FortunesFragment that logs and then starts an activity has a long hashed name, and it is hard to read at its call site. It should get a short, descriptive name, so the login-redirect code reads clearly and matches the renamed helpers in other classes such as CoffeeActivity.

FortunesFragment has a public static helper with a long suffixed name. It takes the fragment and an Intent, logs the call through Logger.d, and ignores a null intent before starting the activity. Its only caller here is the sign-in failure listener. That listener signs out mGoogleSignInClient and, when getContext() is not null, launches LoginActivity. The hash-like suffix carries no meaning to a reader, which is the whole problem. CoffeeActivity's startActivityForResult helper is getting the same cleanup, so I'm naming this one safedkStartActivity to match.

I'm renaming only and leaving the body untouched. The log string and the null-intent check stay the same, so behavior can't change. I considered inlining the call or switching to a plain startActivity, but both would drop the logging or the null handling. Because the method is public static, other classes might call it by the old name. I still need to search the project for other references before renaming. A quick check should confirm that a failed sign-in still logs the call and lands on LoginActivity.